In DownloadTaskListFragment, the adapter observer that switches the floating action button icon names its type by the fully qualified androidx.recyclerview.widget.RecyclerView path inline. This is noisy and unlike the rest of the file's imports. The observer should read like ordinary code, with no change in behaviour.

In the fragment's setup, I create a DownloadAdapter, give the recycler view a LinearLayoutManager and the adapter, and register an anonymous AdapterDataObserver. In onChanged it sets the fab image to R.drawable.ic_delete while the adapter is selecting and to R.drawable.ic_add otherwise. The only oddity is that the observer's type is spelled out in full as androidx.recyclerview.widget.RecyclerView.AdapterDataObserver. Every other androidx type in the file, LinearLayoutManager and ViewBinding among them, comes in through an import.

I add an import for androidx.recyclerview.widget.RecyclerView next to the LinearLayoutManager import and shorten the reference to RecyclerView.AdapterDataObserver. Before I do, I need to check that nothing else in the file already has the simple name RecyclerView, or the import would be ambiguous. The recyclerView variable is lowercase and does not clash. Behaviour stays the same, so no new test is needed. The fab icon should still flip when the adapter enters or leaves selection mode.